Two screen tests repeat the same setup for a shared house that sits in a named 小区. Each one adds the community, publishes the house, looks up the community's id, and then sets the house number and rental way by hand. That is eight or nine lines of server calls copied into each test, and every new test needs them again. I want a test to state the community and house number in one call and get back a shared house ready for saveSharedRoom.

Right now PurposeRenterTest and LeaseRegisterTenantTest each build a tag/community map from PrefUtils.getString("TAG"). Each calls RestClient.getClient().publishaddcommunity. Each calls publishSharedHouse with the community name and then fetches the id through publishgetcommunity (taking the first result). Each then puts communityId, houseNumber and rentalWay 19 into the returned map. The only values that differ between the two tests are the community name and the house number: "River Park" with "1-2", and "翠湖小区" with "3-301". So the whole sequence belongs in the shared helper. publishSharedHouse will take the house number as a second argument and do the community registration and lookup itself.

I am extending the existing helper instead of adding a separate one beside it. Both callers already use publishSharedHouse, and every use of it here needs the community set anyway. The helper has to keep the order these tests relied on: register the community first, then publish, then resolve the id. The returned map must still carry communityId, houseNumber and rentalWay 19, because saveSharedRoom sends them on. I still need to check whether any other caller of the one-argument form exists and update it. Once that is done, both tests no longer need their RestClient, PrefUtils and HashMap imports. The tests themselves pin the behaviour down: the room names still have to show up under their community in the house chooser and the lease flow.